A freshly constructed EnterpriseDBHanlder has no config maps. Code that registers an enterprise's databases on a bare handler, such as a standalone example or a test wiring up local H2 files, can fail with a NullPointerException. A new handler should start with empty maps that are ready to use.

The handler declares dbconfigMaps and allConfigMaps as protected fields with no initializer. The class comment says one map serves canUse=false, meaning all configs, and the other presumably serves the usable ones. Unless the constructor or some loader fills them, a handler built directly and then asked for an enterprise's config list, to append to or iterate over, probably dereferences null. The example that calls getAllConfigsByEnterpriseName and then getAllConfigs on a plain subclass needs that path to work with nothing preloaded. I still need to check whether the constructor or anything else assigns these maps.

Initializing both fields at declaration with a HashMap, and adding the HashMap import, is the smallest fix. It stays compatible with any code that later assigns the fields. It also avoids null checks scattered across every accessor. If the constructor does reassign them, this change does no harm.

A test should build a new handler, add a config for some enterprise, and confirm that the lookup methods return it without throwing.